The game activity casts the result of `deepCopy()` to `LoopEntityModifier` in many places: when the note-mode button frame fades, throughout the tutorial arrow and text fades, and in the slide-in, slide-out and no-alpha slide helpers. The copy already comes back with that type, so every one of these casts is redundant. They produce a steady stream of compiler and IDE warnings and make the animation code harder to read. I want the casts gone, leaving clean code that compiles without those warnings. Every animation must look and behave exactly as it does today.

Every place in this activity that registers or returns a copied modifier calls `deepCopy()` and immediately casts the result to `LoopEntityModifier`. These places are the note button toggle, which fades `noteButtonFrame` in or out over 0.3 s, the tutorial steps that fade `arrow` and `tutorialText` with `fadeIn2` and `fadeOut2`, and the `SlideOut`, `SlideIn` and `SlideNoAlpha` helpers. In each case the object being copied is already a `LoopEntityModifier`. The cast adds nothing, and the tooling flags each one as redundant.

The casts are redundant because `deepCopy()` on `LoopEntityModifier` is declared with a covariant return type of `LoopEntityModifier`. The three slide helpers show what depends on that. They are declared to return `LoopEntityModifier` and will return `animation.deepCopy()` directly, so they only compile if that declaration holds. I confirm it in the engine version the project builds against before dropping anything. The `registerEntityModifier` calls are more lenient. That method probably takes the general entity modifier interface, so passing the copy straight through works even without relying on the covariant type.

I considered a few alternatives and rejected them. Suppressing the warning would keep the noise in the source and hide real problems elsewhere. Changing the helpers to return a broader interface type would ripple into their callers, which may rely on the concrete type. Dropping `deepCopy()` and registering the shared instance would change behaviour. The comment on `SlideOut` states that a copy is returned so each caller gets its own instance, and `fadeIn2` and `fadeOut2` are registered on more than one entity. So I remove only the casts and leave every `deepCopy()` call and every modifier construction as it is.

This is purely a compile-time change. The runtime objects are identical, and the copy is made exactly as before. Nothing changes in the note toggle logic that the comment highlights: the frame's alpha reaching 1 is what later touches read as note mode being on, and `noteMode` is set alongside `colorFadeNote` as before. The tutorial code keeps its current pattern. `tutorialText` receives `fadeOut2` itself, while `arrow` receives a copy of it. I leave that pattern untouched because this task is about the casts and should not alter which entity owns which instance.

No other file needs to change, since the helpers keep their signatures and return types. I do search the rest of this activity for any remaining `(LoopEntityModifier) ... .deepCopy()` pattern, so the warning source is cleared completely rather than partly.

For verification, the build must compile with the redundant-cast warnings gone from these sites. That is the real guarantee that `deepCopy()` has the expected return type. Behaviourally, a test or manual pass should confirm three things. Toggling the note button still fades the frame in and out and flips `noteMode` and the background colour each way. Each tutorial step still fades out, and back in at their new positions, the same ones of `arrow` and `tutorialText` as it does today. The slide helpers still return independent instances, so two entities animated with the same helper do not share progress.